The landscape dialog config for the auth page is hard to read in its setup and resume code. The API 26 orientation workaround compares against a bare literal 26, stored first in a throwaway local named `a`. The `onResume` check repeats the same magic number. An unused `diaWidth` value is computed and then dropped. The switch-view helper takes a parameter misspelled `dail`. I want this cleaned up with no change in behaviour, so the next reader can see at a glance which Android release the workaround targets and what each value means. The landscape full-screen config has the same issues and should get the same treatment.

Right now the setup method reads `android.os.Build.VERSION.SDK_INT` into a local called `a` and tests `a == 26`. On that API level only, it saves the activity's requested orientation into `mOldScreenOrientation`, forces the host to sensor-landscape, and switches the auth page to `SCREEN_ORIENTATION_BEHIND`. `onResume` checks `Build.VERSION.SDK_INT == 26` again before restoring the saved value. Both places mean Android O. The code already refers to `Build` elsewhere, so comparing `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O` directly makes the intent readable. It also removes the meaningless `a`, and the check then looks the same in setup and in `onResume`. `VERSION_CODES.O` is 26, and the comparison stays an exact `==` rather than becoming `>=`. The workaround therefore still fires on exactly one release, which matches the existing comments.

`diaWidth` is computed as `dialog / 10` and, as far as I can tell, never read, so I'll delete it. `dialog` itself stays, because it still feeds the switch view. In `createLandDialogCustomSwitchView` I'll rename `dail` to `dialog`, since the caller passes the dialog-derived height and the margin is built from it. I'll leave the arithmetic `dialog / 12 * 7` in its current order. The comment above it documents the truncation from integer division first, and reordering would move the view by a dp.

The landscape full-screen config needs the same version-check cleanup in setup and in `onResume`. Its helper parameter should become `topMargin`, because there the value is already a dp offset rather than a dialog height. Nothing here changes behaviour, so a test would only need to pin down two things. First, on API 26 the activity is set to sensor-landscape and restored on resume. Second, on any other level the orientation is left alone and the auth page uses sensor-landscape.